The Backend test rule logs a user in, but the login is never undone when the test finishes. The stored ticket and account info outlive the test, so later tests in the same run may start out logged in. Each test should start from a clean, logged-out state.

Right now Backend.login stores a ticket through TicketBean.updateUserBean and account info through AccountInfoBean.updateAccountInfoBean against the context it is given. after() only stops the stub server and clears the base URL property. The ticket is also held in a static, and the server stopping does nothing to reset it. So a test that runs after a login test may see a stale logged-in user. New tests that log in, such as the profile-editing test, make this more likely to matter.

The fix is to remember which context login used and, in after(), call both update methods on it with null. Using the same context the test passed in keeps teardown symmetric with login. If login was never called, the remembered context is null and nothing should happen. A test should show that after a logging-in test finishes, a following test sees no ticket.